The pay select screen lists an order's pay ways, but nothing on it does anything. Tapping a pay way neither marks it nor shows the amount, the pay button and back arrow are dead, and the label for a chosen way is always empty. Users must be able to pick a way, see its price, pay with their password, and go back.

Right now `initOnClicked` and `selectPayWay` in OrderPaySelectActivity have empty bodies, and `getPayWayLabel` always returns null. So the back image, the pay text and the adapter rows have no listeners, and the presenter has no label to pay with. The click handling probably belongs in OrderSelectActClickRestriction, which extends BaseRestrictionOnClick over the presenter. But its constructor is private and it has no factory, so the activity cannot get one. I'll give it a synchronized `getInstance` that holds one process-wide instance. In `initOnClicked` I hand it the presenter, then register it on `orderSelectBackImg`, `orderSelectPayTv` and the adapter's item click. Because the instance is shared, a second pay select screen calling `initPresenter` rebinds it to that screen's presenter. That needs a look if two screens can ever be alive at once.

`selectPayWay` sets the adapter's selected position and shows the chosen row's `getCurrencyPriceShow` in `orderSelectAmountTv`. `getPayWayLabel` returns that row's `getPayType`. The tests should tap the first row and check the amount reads "USDT 120.00". Paying with the right password should open OrderPayResultActivity with the paid extra true, and the order status and balance should change. A wrong password should give false and leave both unchanged, and tapping back should finish the screen.